Opening the filter sheet from search results fails. The filter button takes the user to the filter screen, but the dependency graph cannot supply that screen's view model or the queries behind it. Those queries cover the result count, the default selection and the filters handed back to the search. The filter list inside the sheet cannot get its view model either. The sheet should open, show its filter list with the default selection and a live results count, and return the chosen filters to the search. Filtering is a core part of searching, so the feature is unusable until this is fixed.

Right now the search module's filter support ends at the sheet's navigator. `FilterNavigator` is registered as a `SharedPreferencesSource` factory, built from the destination's params and `androidContext()`. Nothing registers what the sheet needs once it is open. `FilterActivity` asks for a `FilterBaseViewModel` with the search params. `FilterListFragment` asks for a `SavedStateBase` with four params. Neither type has a definition, so resolution fails the moment the sheet or its list is created.

For the sheet I'll declare `viewModel<FilterBaseViewModel>` building `FiltersViewModel` directly. It takes `Resources`, the `FiltersArgs` taken from the params, and two more injected collaborators. Its queries become plain factories. `PaymentGateway` is bound to `FilterUseCasesImpl` over a `FilterResultCountLoader`, which gets its own factory. The cleanup of returned filters is bound to `FilterRemainderFinder`. The default-selection use case is bound to `SelectionMerger`. That last binding is a judgment call: `SelectionMerger` is its one implementation I know of, and nothing else tells me what to wire there. I'll note that in a comment. Both use-case types also need interfaces in `app.search.filter` that match their implementations: `findUnmatchedFilters` and `mergeSelections`, the latter returning a `FilterState`.

The filter list is different. Its body and the bodies of its four collaborators already live in `KoinDefinitionFactory`, under kinds 21, 18, 16, 17 and 20. I could write out each constructor here, but that would duplicate construction logic and drift from it. Delegating keeps one source of truth. So `SavedStateBase` resolves through kind 21 and is cast to the filter-list view model. `SearchDataSource`, `OfferDataSource`, `OfferFilterCheck` and `OfferItemsBuilder` resolve through their kinds, each cast to its type. The list's use cases ask for a `DefaultFiltersGenerator`, so I'll bind that to `ProductSearchRepository`. It is probably registered elsewhere under its own type, and that existing registration needs a look.

The edge cases are mostly about types. A cast that doesn't match what the factory kind actually returns only fails at runtime, with a `ClassCastException` when the list opens. Parameter counts matter too. The sheet's view model consumes a single `FiltersArgs` from the params. The list's view model is handed all four params through `invoke(this, params)`. If the caller passes a different shape, resolution breaks. The sheet's constructor also needs `Resources` to be resolvable in this graph, and I should confirm some module provides it.

A test should build the Koin graph with this module and the modules it depends on. It should resolve `FilterBaseViewModel` with a `FiltersArgs` parameter and assert it is a `FiltersViewModel`. It should resolve `SavedStateBase` with four representative params and get the filter-list view model back. It should also check that `PaymentGateway`, `FilterResultCountLoader`, both use cases and `DefaultFiltersGenerator` resolve to the bound implementations. Koin's module check would catch any missing `get()` along the way.